When a video call ends, the players that show the other side's picture are never shut down. They keep running after the call is over and hold on to their resources. Ending a call should also close every player created for the incoming video.

Today ReceiveVideoThread handles each new receive stream the same way. It records the stream in `played`, creates a Player from the stream's DataSource, attaches itself as the controller listener and calls realize(). It never keeps a reference to that Player. So once VideoConversation's stopConversation has handled the processor and disposed of the sessions, nothing can reach the remote players to close them.

I'll add a second Vector alongside `played` and put each player in it as soon as Manager.createPlayer returns, before realize is called. Then I'll add a public method that closes every player in that list. VideoConversation can call it near the end of stopConversation, guarded by a null check on receiveVideoThread. If createPlayer throws, no player is added to the list, so close is only ever called on players that exist. A stream can also arrive more than once, so the list may hold several players; the method walks the whole list. Closing a player that has not yet realized probably also fires a ControllerClosedEvent to controllerUpdate, and I still need to check how that handler copes with it. A test should confirm that every player created during a call has been closed after stopConversation runs, including a player still realizing.